Upgrading an installed application from an archive fails when either side has no base uid recorded, because the base-uid comparison can't run. Applications that were never imported under a new uid should count as descending from themselves, so upgrades between matching applications work.

Right now the upgrade service calls appSource.getBaseUid().equals(destAppSource.getBaseUid()) as its gate: only an archive sharing the installed application's base uid may upgrade it. But the base uid is probably only set in some cases, so for an application that kept its original uid it is null. The source side then throws a NullPointerException, and a null on the destination side makes the comparison fail. I'll default each missing base uid to that application's own uid right before the check, instead of adding null guards to the condition. Defaulting keeps the rule intact, because an app that was never renamed is its own lineage.

The import service needs to change too. When it assigns a fresh uid because one already exists, it should record the old uid as the base uid if none is set yet. That keeps a renamed copy linked to its origin. Tests should cover both-null-same-uid upgrading, null versus renamed copy of the same original, and mismatched lineages still being rejected.